The foreground status service builds its notifications through an in-house notification wrapper. It writes to that wrapper's fields directly and uses bare numbers for the ongoing flag and the priority. It also checks Play Services through a separate in-house wrapper. The content PendingIntent is created with no mutability flag, which newer Android versions require. The service should build the "connecting" placeholder and the status notification with the standard AndroidX notification API. It should check Play Services with the Google API directly. The notifications users see must look and behave exactly as they do now.

Right now the service builds notifications in two places. One is the placeholder posted on API 26 and up before any start command arrives. The other is the real status notification in onStartCommand. Both create a `NotificationBuilder` and then write its internals by hand: `notification.icon`, `contentIntent`, `notification.when`, `setFlag(2, true)`, `priority = 0` and, in onStartCommand on API 28 and up, `category = "navigation"`. The placeholder path even reassigns a local `Notification` from `builder.notification` twice just to set fields. Availability is checked with `PlayServicesAvailability.INSTANCE.isAvailable(this, PlayServicesUtil.VERSION_CODE) == 0`, and an unused `versionCode` local is read next to it.

The main need is to stop depending on those wrappers and their raw field layout. The other problem is the flags argument of 0 passed to `PendingIntent.getActivity`. As far as I know, apps targeting Android 12 or later must state whether a PendingIntent is mutable. Leaving it at 0 is probably the first thing to break when the target SDK goes up. Nothing in this notification needs to fill in the launch intent later, so `FLAG_IMMUTABLE` fits both call sites.

I'll switch both builders to `NotificationCompat.Builder` with the same channel id, "channel_status_change". Each field write becomes its setter: `setSmallIcon`, `setContentIntent`, `setWhen`, `setOngoing(true)` and `setPriority(PRIORITY_DEFAULT)`. `setOngoing(true)` is what flag 2 was, since 2 is `FLAG_ONGOING_EVENT`, and I'll leave a short comment saying so in the placeholder path. `PRIORITY_DEFAULT` is the 0 that was assigned before. The category becomes `CATEGORY_NAVIGATION` under the same `SDK_INT >= 28` guard, with the existing comment kept. `setSound(null)`, `setDefaults(0)`, the title and text, the launch-intent caching through `GeoUtils.getOrCreate`, and notification id 1 in `startForeground` all stay as they are. That way the placeholder is still replaced rather than duplicated. I considered keeping the old builder and only fixing the PendingIntent flag. But the wrapper is what invites these magic numbers, and the setters make the intent readable.

For Play Services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)` compared with `ConnectionResult.SUCCESS` keeps the same meaning, since success is 0. The `availabilitySubject.onComplete()` call it guards stays unchanged. I'll drop the dead `versionCode` read.

Some things need checking elsewhere. The build has to pull in androidx.core and the Play Services base library, which it probably already does. Other users of `NotificationBuilder`, `PlayServicesAvailability` and `PlayServicesUtil` need a look before anyone considers removing those classes. It is also worth confirming that nothing fetches the content intent and tries to modify it, because an immutable PendingIntent would no longer allow that. The project already runs Robolectric tests, so this service can be covered the same way.

A test should start the service with a title, text and icon id in the intent extras, then read back the foreground notification. It should assert the ongoing flag, the small icon, the title and text, a non-null content intent that is immutable, default priority, and the navigation category on API 28 and higher but not below. A second case on API 26 should check that the placeholder carries the "connecting" text and the app label, and that a later start command replaces it under id 1.